Video ads are currently split across two types: `VideoAd`, and a separate, unclearly named subclass that the rewarded flow and the ad adapters actually use. Callers have to cast between them. Impression tracking for rewarded ads goes through a cryptically named method on the subclass, while `VideoAd`'s own tracking helper only knows about ordinary video requests.

I want a single video ad type that both the rewarded and the ordinary video paths work with directly. That makes adapters, the activity and the rewarded handlers easier to follow, and means tracking behaves consistently whichever path an ad comes from.

The rewarded handler class routes every callback with the ad typed as `bf`. That covers load, no-fill, failure, show, click, finish and close. On show, if the ad has tracking, it calls `loadedAd.a(name, id, true)` to build impression data and starts a `TrackingTask` when that is non-null.

`VideoAd` already has `createTrackingData`, but it only reads `AdQueue.requests` and always uses type 2. The rewarded variant on `bf` is probably the one that reads `ay.k` with type 128. Elsewhere, `AdQueue` casts `request.loadedAd` to `bf` before showing it, and `VideoActivity` casts as well. So `bf` is effectively the real ad type, and `VideoAd` is an incomplete base.

One option is to keep `bf` as the subclass and tidy its names, but the casts would stay. Instead, I fold `bf`'s behaviour into `VideoAd`. That means adding:
- the abstract `load` and `show` methods,
- the static `load` that creates an ad from an adapter,
- a context field,
- a `createTrackingData` that branches on `rewarded`.

Under that branch, rewarded ads take the config id from `ay.k.get(adId).l` and the session from `m` with type 128. Everything else uses `AdQueue.requests` with type 2.

In this class, the change is then mechanical. Every handler parameter becomes `VideoAd`, and the impression call becomes `createTrackingData(loadedAd.getName(), id, true)`. The guards on `g`, `h`, `i`, `j` and the `-1` id check stay as they are.

`createTrackingData` becomes package-private. This class sits alongside `ay` and `bg`, probably in the same package, but that still needs a check. The null return on exception is still handled by the existing null check before creating the task.

Beyond this class, several other places need updating:
- `bg.I`,
- `c_2.createAd`,
- the RTB ad `ac`, which now overrides `load` and `show`,
- `VideoActivity`, which now calls `onVideoActivityCreated`,
- `AdQueue`'s static load and show calls.

Tests should pin down three cases:
- A rewarded show with tracking produces data of type 128, built from the `ay.k` request's config id and session.
- A non-rewarded path still yields type 2.
- An exception inside `createTrackingData` yields null, and no tracking task is started.